The settings screen has no way to reach information about the server instance (its name, description, version and rules). There should be an "About instance" screen, opened from settings with a back button, so users can see what server they are on and its rules.

NavigationRoutes currently holds the singleton route classes that NavigationAction navigates to, such as AboutScreen and ImportScreen, and its doc comment says nothing shows them yet. To open an instance screen from settings, I need a route object the navigator can be given, so I'm adding an InstanceScreen singleton with an INSTANCE field, matching how AboutScreen is written. Settings can then navigate to it directly with Callback.navigate rather than through a numbered NavigationAction kind, since none of the existing kinds point at it.

The class comment also has to change. It would be wrong once AppPages starts showing the account, about and instance routes from the root. The other route classes still show nothing. Elsewhere, AppPages.shows has to recognise the new route and AppRoot has to dispatch to it. A test should check that navigating to NavigationRoutes.InstanceScreen.INSTANCE makes the root show the instance screen.